The wishlist details list builds its header, content and optional share-info banner items by calling the ComposableLambda constructor directly, with an argument order that differs from the rest of the Compose runtime's factory. We want these items created through the runtime's public factory, so the code stops depending on the constructor's internal signature while keeping the same keys, tracking flags and behaviour.

Today WishlistDetailsLazyColumn passes three items to lazyColumn.item. These are the "wishlist_details_header" item, the "wishlist_details_content" item, and, when state.showShareInfoBanner is set, an unkeyed banner item. Each one wraps its renderer with ComposableLambda(block, true, key). Calling the constructor ties this code to an internal class layout, and that layout can shift. The runtime offers composableLambdaInstance(key, tracked, block) for this purpose, so I'll switch to it and add the import. The old ComposableLambda import can probably stay if other files still name the type.

Note the argument order flips: the key comes first and the block last. I have to move the numbers carefully. That means 559825402 for ItemContentRenderer, 870839523 for ConstrainedItemLambda, and 694661695 for ActionItemLambda(15, onRetry). Each keeps tracked = true. Moving a key to the wrong renderer would quietly break recomposition identity. The same swap is needed in the activities' setContent calls and in the static default holders, which pass false. A test should check that the header and content items still render, that the banner appears only when showShareInfoBanner is true, and that its action still calls onRetry.